A map item only draws its markers. When a map's accessories define circle or polyline data, no circle or polyline appears at the records' coordinates, and clicking a circle does nothing. The existing circle drawing here belongs to an older screen path. It also picks up a new list of items only when a separate refresh key changes, and it fails outright if the items are not an ArrayList. Circles and polylines should be drawn like markers: one per record, following the record's pattern. A click on a circle should run its pattern's onClick method with that record's values.

Today DrawCircle and DrawCircles in this file do their own composer bookkeeping. They call startRestartGroup, endRestartGroup and rememberedValue by hand, and they register a recompose block built from ComposeHelpers or ComposeHelpers2. DrawCircle gets its centre through HashCodes.rememberMarkerState. It resolves colours through a ScreenState componentListener and hands everything to ChatBaseHolder.renderCircle, with a SwitchLambda as the click handler. DrawCircles casts binder.items to ArrayList<*> and re-reads it only when refreshKey changes. A different list assigned in the meantime is ignored, and a list of any other type makes the cast throw.

None of this fits the map item renderer, which draws markers from records run through an adapter's patterns against a GoogleMap. Both functions take a MapScreenState, and DrawCircles also a ComponentState, which that renderer probably has no use for. Adapting them in place would keep the manual group handling and the unclear helper classes. Instead I take them out of this file and rewrite them as real @Composable functions elsewhere. The new DrawCircle takes the GoogleMap, a circle model and a plain click lambda. The new DrawCircles takes the map view, the list of records and the method engine, and keys each circle by its index. It remembers each circle's resolved values per item and index, so a new list redraws the circles directly, without any refresh key. Polylines get the same treatment. Before removing the old functions I still need to check that nothing else calls them.

The defaults from the present DrawCircle carry over unchanged. A missing latitude or longitude becomes 0.0, which places the circle at that coordinate rather than dropping it. A missing radius becomes 0.0. Stroke width defaults to 10, clickable to false and visible to true. A stroke pattern of 1 means dotted, 2 means dashed, and anything else leaves the outline solid. Colours no longer go through componentListener. An unset stroke colour falls back to black and an unset fill to transparent, which matches the map's own defaults.

Clicks need wiring outside this file. MarkerClickListener.onCircleClick is empty today, and its comment says only markers are drawn. It has to find the node drawn for the clicked circle and invoke that node's handler. The comment should then say that markers, circles and polylines are drawn, and that only ground overlay and polygon clicks find no node. The circle needs a small model with a centre of latitude and longitude, a radius, stroke and fill colours, a stroke width, clickable, visible and a stroke pattern, each held as a TypedValue.

A test should render a map item whose accessories carry one circle pattern and one polyline pattern. The circle pattern reads its coordinate and radius from the record, is marked clickable, and has an onClick that calls a method with the record's name. The test should check that the circle appears at the record's coordinate with the record's radius, and that the polyline's points come from the record. It should then click the circle and assert that the method ran and set its result to the record's name.